Participant rows in the safebox participants screen read their contact methods and revoked state from a nested participant object, while the revoke toggle writes the state onto the outer participant. As a result, a row can show stale contact details or lose its revoked state when it is rebound. Each row should read and write one consistent state on the participant it represents.

Today the revoke toggle calls participant.setRevoked(isPrivileged). Binding works differently. It takes contact methods from participant.getParticipant() when that object exists, and otherwise from the participant's own list. It sets the revoked flag from getParticipant().isRevoked(). So the write goes to one object and the read comes from another, and a toggled row can probably snap back on the next bind. The participant now carries its own contact methods and a locked flag. I will make the toggle call setLocked, and make binding read getContactMethods() and isLocked() from the participant directly. I am dropping the nested fallback rather than keeping it beside the new fields, because two sources of truth are exactly what causes the mismatch.

The presenter has to move to the same model at the same time. It needs setPending instead of setNew, getFavorited instead of isStaged, setUserId, and loadFavorites instead of init. It also has to copy match.getEmail() into the email field, not the phone value. A test should toggle revoke on a row, rebind it, and check that the revoked state holds. It should also check that contact methods come from the participant itself, so that the address-based error flag is computed from them.